When the complaint list is loaded from the offline cache, the total complaints counter always reads "10", whatever number of complaints is actually cached. The counter should show the real number of complaints in the list, so users aren't misled about what they have.

In the offline branch of ComplaintListActivity, where there is no internet, I show the last sync time and make the sync container visible. Then, before reading anything from the cache, the code sets totalComplaints to the literal "10". After that it loops over offlineData, parses each cached JSON array string (stored under key "1"), and adds entries to mComplaintList. The count is a placeholder that never reflects what the loop loads.

The fix is to drop the hardcoded value and set the text to mComplaintList.size() after the loop. Setting it after the loop matters, because beforehand the list isn't filled yet. Entries that fail to parse are caught and their stack trace is printed, so this size counts only entries that were actually added, which seems the right count to show. I should probably check whether mComplaintList can already hold items before this branch runs, since that would inflate the number. A test should pin the counter to the number of entries loaded from a known cache, including an empty cache showing "0".